When a custom-drawn timeline is rendered, the progress handed to its draw call does not run evenly from 0 to 1 across the timeline's own span, so drawings are out of step with their time range. The helper also exposes draw entry points that do nothing, so calling them silently draws nothing. Progress should follow the timeline's own span, and the do-nothing entry points should go.

The helper saves a layer over the valid area, centres the timeline, and computes the progress as the offset from the timeline's start time divided by getChildDuration(). It then passes that progress to timeLine.draw and restores the canvas. Dividing by the child duration is the likely cause. Whenever the child's length differs from the timeline's own span, the progress overshoots 1 or stops short of it before the span ends. The numerator is measured against the timeline's own start, so the denominator should be the timeline's own getDuration(). That gives 0 at the start and 1 at the end. I keep the rest of the method unchanged. One edge case still needs a look: a zero-length timeline would divide by zero.

The class also has three static methods with empty bodies: two draw overloads, one taking a VideoPlaybackManager with a CustomDrawObject and one taking a FragmentTimeLine, plus drawFragment. They do nothing, so any caller gets a silent no-op. CustomDrawObject is becoming an abstract class with its own draw(canvas, progress), which probably makes the first overload redundant. I remove all three rather than fill them in. Every caller then has to be found and moved to real drawing code, or the build breaks. A test should check that progress is 0 at the start time, 0.5 at the midpoint and 1 at the end time.